When a session closes, its download listener stays in the shared listener map while the menu, edit, update and view entries are dropped. Stale download listeners pile up for dead sessions. Closing a session should release its download entry as well.

Right now closeSession logs the session id and then removes entries from listeners keyed as the id, a dash, and a suffix. The suffix is "menu" or one of a few numeric codes such as 8, 2 and 16. After that it closes the module, and any exception from closing, including a null module, is only printed. The download entry is probably registered under the key id-70, and nothing here removes it, so it outlives the session. The fix is one more listeners.remove for id + "-" + 70, placed next to the menu removal, plus the doc comment updated to mention downloads.

I still need to check where the download listener is registered, to confirm that 70 is its code and that the key is built by the same string concatenation. If the key differs, the removal silently does nothing. Removing a key that is not present is harmless, so sessions that never downloaded are fine. A test should open a session, register a download listener, call closeSession, and assert that the id-70 key is gone while the other sessions' entries remain.